Some assertions in the adapter tests are written indirectly, for example asserting true on a negated condition. When such a test fails, the message is unhelpful and the intent is harder to read. One comment also misstates what the check after it verifies. The assertions should state what they mean and the comment should be correct.

In MusicAdapterTest, after clicking mPlayPause on row 0, the test asserts true on the negation of BackgroundAudioService.mp.isPlaying(). It works, but it reads backwards. It also fails with a bare assertion error that hides the intent. The direct form is assertFalse on isPlaying(), so I need to add that static import next to the existing ones. MainActivityTest has the same issue with assertEquals(null, ...) on the latest dialog, which becomes assertNull with its own import there. Neither change alters what the tests check.

The comment before the last check in the downloads filter test says row 1 shows the Download entry "again for song 1". Once showDownloadsOnly(false, ...) restores the full list, row 1 may hold a different song than before. The assertion only checks that the action_download item is visible for a song that is not downloaded, so the comment should say that instead.